The view-binding class for FloatGuideActivity imports a helper from android.support.v7.widget.s and calls an opaque method c.b to look up lottieGuide. It should bind through ButterKnife's own internal helpers, the same way the other binding classes do, so that it is readable and depends only on the binding library.

Today the FloatGuideActivity_ViewBinding constructor assigns target.lottieGuide by calling c.b(source, R.id.l6, "field 'lottieGuide'", LottieAnimationView.class). That c comes from android.support.v7.widget.s.c. The arguments match ButterKnife's required-view-with-cast lookup: a source view, an id, a description string and a target class. So I replace the call with Utils.findRequiredViewAsType and import butterknife.internal.Utils in place of the support-library class. This keeps the generated-binding contract tied to ButterKnife instead of an unclear class under the support package. The id, the description and the cast type stay the same.

This class binds only a field and sets no click listeners, so it needs nothing like DebouncingOnClickListener. The sibling bindings (CleanAnimationFragment, ArpCheckFragment, NetAccelerateFragment, PermissionGuideActivity) get the same treatment: c.b becomes findRequiredViewAsType, c.a on a source view becomes findRequiredView, c.a on a view already found becomes castView, and the listener class a with method a becomes DebouncingOnClickListener with doClick. Other binding classes probably still need a look. A test should inflate the layout and check that lottieGuide is a LottieAnimationView, and that a missing R.id.l6 fails with a message that names the field.